Opening a bid from the search results records the tapped search row's index as the row to update on the Deals tab. When the details screen writes the bid back, the wrong home row changes, or a draw's row is missed. Search-opened bids should update their own row on the Deals or Draws tab.

Right now the SearchAdapter click listener sets DealsFragment.dealUpdatedPosition to the adapter position. That is an index into the search results, not into DealsFragment.dealsList, so after the details screen finishes, whatever row happens to sit at that index on the Deals tab gets overwritten. A bid that is really a draw never touches DrawsFragment.drawUpdatedPosition at all. The position is also the one captured when the row was bound.

I'll look the bid up by current.id in both home lists with the shared homePosition helper, the same one DealsAdapter and DrawsAdapter now use. When a list lacks the id, the helper returns the list's size, a row past its end, rather than a real row. That means I set both fields on every tap: a search result can be either kind, and the list that does not hold it gets the past-the-end value. I still need to check that the details screen handles a past-the-end index as "not in this list", probably by queuing the update. A test should open a bid from search and confirm the right home row holds the written-back bid afterwards.